The same "retry after HTTP 401 only if the access token has since been refreshed" check is copied by hand into many error handlers across the view models. The copies could drift apart, and they already differ a little in how they compare tokens. I want one shared definition of this rule, so every screen retries in exactly the same situations.

Today each error consumer in MainModel, MineFragmentViewModel and UserPassWordModel works this out inline. It checks for a non-null throwable message that equals "HTTP401" once spaces are stripped. It also checks that the token captured before the request differs from SharePreUtil.getString(TokenConstants.ACCESS_TOKEN, ""). If both hold, it re-calls its fetch method. UserPassWordModel is the odd one: it uses Objects.equals, and the others call token.equals. I am putting one public static helper on Api, next to isTokenExpired, because the 401 logic already lives in Api and every caller can reach it.

The helper takes the throwable and the token that was sent, and it keeps the null-message guard. It calls sentToken.equals, so a null token would now throw in UserPassWordModel. That caller probably always has a non-null token, but I need to check. Once it no longer uses Objects, its import goes. A test should cover these cases:
- "HTTP 401" with a changed token returns true.
- The same token returns false.
- A null message returns false.
- Any other message returns false.